The topic task list screen is out of step with the shared base activity, list view and utility classes, whose methods and helpers now go by different names. It still overrides the old hooks for broadcast registration, intent handling, page naming and theme updates, and it still calls the old scroll, swipe-menu, tracker and load-finish helpers. Until it matches, it will not build. If it built with overrides that no longer match, its "update.topic.task" merge, "TaskList" page name and themed colours could silently stop applying. The screen should behave exactly as before under the current names.

Right now TopicTaskListActivity overrides getActionHandlers to add an "update.topic.task" receiver, and onReceive to merge the JSON task carried by that action, passing every other action up to super. It names its page through getPageName and recolours sectionView and the list divider in onThemeChanged. The refresh guard calls ScrollUtils.canScrollUp, the swipe menu is set up with an empty SwipeMenuDelegate, both task-display events go through FrogTracker.getInstance8(), and several load paths end with listView.finishLoading().

The shared layer has been renamed underneath it. LoginActivity and TopicListActivity already override getHelper, handleIntent and getFrogPage, and they call super.getHelper().addReceiver(...). FrogTracker is reached through getInstance(). This class has to follow the same names. The overrides are marked @Override, so the compiler flags any that no longer match, which is what I want. If an override were left unannotated under a stale name, the task merge would quietly stop firing and frog events would lose the "TaskList" page. So I rename each hook to what the base class now declares: getHelper, handleIntent, getFrogPage and applyTheme. Inside each one I keep the super call in the same place. handleIntent still hands non-matching actions to super.handleIntent and returns, and applyTheme still calls super first before applying its bg_003 colours.

For the helpers, I switch the imports to ContentScrollHandler and SwipeMenuListViewDelegate and call ContentScrollHandler.canScrollUp(listView) in the same expression after !listView.isLoading(). The comment there still holds: refresh is refused while a load-more runs. I move both tracker calls to FrogTracker.getInstance() with the same "TaskList/TaskDisplay", "enter", false arguments, and the taskDisplayReported latch stays as it is. I could add a local wrapper that keeps the old names alive, but that would hide the rename and differ from how the other activities were brought in line, so I rename directly.

The finishLoading calls are the part I have to be careful with. Where they appear, I use listView.setLoading(false), which the file already uses elsewhere. There are four such places: the refresh branch, the short-page branch in both loaders (fewer than 15 items), and the failure branch when the adapter has no data. In the parallel else-branches, canLoadMore is set explicitly: true after a full page, false after a failure with data shown. The first short-page branch carries the comment that load-more stops. So I still need to check what finishLoading did beyond clearing the loading flag, and whether canLoadMore is already false on those paths. I should not assume plain setLoading(false) keeps that guarantee without looking.

Other files move at the same time, including BaseActivity and the list view class, so the exact signatures have to be checked against them. That means the return type of getHelper, that handleIntent takes an Intent, and that applyTheme is overridable and not final in the base. Any other subclass still on the old names will break the same way and needs the same treatment.

A test should pin down the behaviour rather than the names. Broadcasting "update.topic.task" should merge the task into the list, while other actions still reach the base handling. The frog page should report "TaskList". The TaskDisplay event should fire once per refresh, because taskDisplayReported is reset when refreshing. After a page shorter than 15 items, load-more should not trigger again. After a failure with data shown, load-more should be off. A refresh should not start while the list is loading.